The phone number input in the contact editing screen no longer builds against the current layout binding and country code picker. Its references to the binding's views and to the picker's calls don't resolve, and this blocks the edit-contact screen that relies on it. The field needs to work again: numbers are checked as the user types, errors are tinted, and a blank field still counts as acceptable.

Right now `PhoneNumberInputView` inflates `CountryCodeInputBinding` and reads `binding.codePicker` and `binding.phoneNumberInput`. The generated binding probably exposes these views as `ccp` and `phoneInput`, so the names need to follow the layout ids. The view also calls `codePicker.F(phoneNumberInput)` to hook up the edit text and `codePicker.w()` to check validity. Those single-letter names are unclear and likely don't match the picker's public API. I'll switch to `registerCarrierNumberEditText` and `isValidFullNumber`, which say what they do. I'm keeping the private property names `codePicker` and `phoneNumberInput` so the rest of the class stays put. That means the listener registration, the debounced re-check and the blank-is-acceptable rule are unchanged.

`isNumberAcceptable()` is a function, not a property. The caller in `EditContactDetailsFragment` has to invoke it with parentheses, and it is updated alongside this. The rule it encodes is a valid full number or a blank input. That rule is not what is used at construction, where `onValidityChanged` is called once with `isValidFullNumber()` before any callback fires. Tests should pin down three things: an empty field reports acceptable with no error tint, a partial number is rejected, and a complete valid number is accepted once the edit text is registered with the picker.